The biz scan goal breaks on extension implementations that get their extension interface through a parent class. For example, a concrete class extends an abstract base that implements an ICubeExtension sub-interface, and the scan fails with "获取扩展接口异常". The domain-event listener scan has a related problem: every class assignable to IDomainEventListener is accepted without checks, so interfaces and abstract classes also end up as selectable options. Both scans should work on real class hierarchies. Inherited extension points should be found, and only concrete listener or message-processor classes should be offered as options.

Right now the extension grouping in the SPI scan keeps classes that are not interfaces and are assignable to ICubeExtension. It then groups them by the first entry in clazz.getInterfaces() that is assignable to ICubeExtension. getInterfaces() only returns the interfaces the class declares itself. A subclass that inherits its extension interface from a superclass declares none of them, so orElseThrow fires and the whole goal aborts, even though the class is a valid implementation.

My fix is to walk the chain with getSuperclass() from the class upward. At each level I look at the directly declared interfaces and return the first one assignable to ICubeExtension. I only throw once the chain runs out. I'm moving this into a small static helper so the groupingBy lambda stays readable. I don't recurse through super-interfaces on purpose. Grouping should stay keyed on the interface the implementation names, which is the most specific extension point, not a broader parent interface such as ICubeExtension itself. The nearest declaring level wins, so a subclass that re-declares a narrower interface is grouped under that one. An abstract intermediate class can still pass the filter, because the filter only excludes interfaces. That isn't new, but a test should watch for it.

For domain events, the filter currently returns true for any IDomainEventListener, with no further checks. The concrete-class and getMessageType checks apply only to IMessageProcessor. I'm merging the two into one condition: the class must be a listener or a processor, and also not an interface and not abstract. Listeners then go through the same message-type resolution, so I need to confirm getMessageType resolves listener generics; otherwise they'd be dropped. Tests should cover a subclass that inherits its extension point, a class with no extension point in its chain (still throws), and an abstract or interface listener (excluded).